Ad click and tracking URLs for SSP offers can carry touch macros: where the finger went down and up on the ad view (view-local and raw screen coordinates) and when the press started and ended. Today nothing records these values from a real touch, so the macros stay empty or unreplaced when the URLs are sent. We want any view that shows an SSP ad to be able to capture the user's actual press into the offer's macros. The view's normal click handling must keep working unchanged.

The click helper object already handles the click side, such as opening deep links and reporting `onGotoDeepLinkFailed` on the offer. Nothing here watches the raw touch on the ad view, though. `SspAdOffer` exposes macro keys such as `APPIC_DOWN_X`, `ADINALL_RAW_UP_Y`, `ADINALL_TIME_START` and `APPIC_MS_EVENT_SEC`, plus a `setUrlMacroMap` setter and touch down/up event setters. I'll confirm those members exist with the expected signatures. The gap is that no code feeds them from a real `MotionEvent`.

I'll add one helper that takes the view and the offer and installs an `OnTouchListener`. On `ACTION_DOWN` it stores the view-local x/y, the raw x/y and a start timestamp, and calls `setMacroTouchDownEvent`. On `ACTION_UP` it stores the same coordinates, an end timestamp and the event time in seconds and milliseconds, and calls `setMacroTouchUpEvent`. The listener returns false so the event still reaches the view's click handling. Consuming it would stop clicks from firing at all.

I'm putting this in the shared helper rather than repeating it in each ad view, so that every ad format records the same keys the same way. One catch is that `setOnTouchListener` replaces any listener already on the view, so callers that have their own must not use this. `ACTION_CANCEL` and move events are ignored, which can leave a down without a matching up. Each up calls `System.currentTimeMillis()` separately, so the values can differ by a millisecond.

The call sites in the ad views still need to be wired up separately. A test should send synthetic down and up events, then check that each macro key holds the expected string. It should also check that the listener returns false and that a click listener still fires.